The subscribed-project list shows wrong content in some rows. If a subscription keyword contains characters with special regex meaning, such as a parenthesis, dot, plus sign or bracket, highlighting the keyword in the title or introduction can mark the wrong text, or can fail outright. Rows without an estimated price, or without tags, also sometimes show an amount or tag chips that belong to a different project as the list scrolls. Keywords should be highlighted exactly as typed. A row with no positive amount should show no amount but keep its layout space. A row without tags should show no tags.

In the binding code for the project item, the title (getPname) and the introduction both loop over titleList. Each keyword is wrapped in red font markup, and the result goes to Html.fromHtml. The substitution uses replaceAll, so each keyword is compiled as a regular expression. That means the contains check treats the keyword as literal text while replaceAll does not. A keyword like "(一期)" or "C++" can then match something else, match nothing, or throw on an invalid pattern. Switching to String.replace makes the replacement literal and consistent with contains. The replacement string colorS also stops being parsed for $ and backslash group references. I am deliberately not quoting through Pattern.quote and Matcher.quoteReplacement, because replace already does both. The behaviour the comment describes, where later keywords run against text that already holds inserted tags, is out of scope here, so I only update the comment's wording about how matching works.

The other problems come from ViewHolder recycling. tv_money only gets text when getEstimatePrice is non-null and greater than zero. Otherwise nothing is touched, so a recycled holder keeps the previous row's amount. I add an else branch that sets INVISIBLE rather than GONE, to keep the row's alignment stable, and the positive branch sets VISIBLE again. tfl_content behaves the same way: its adapter is set only inside the guarded branch, so old chips stay when the current item has no tags. In the else branch I call removeAllViews. Whether that fully clears the flow layout's internal adapter state, and whether a later setAdapter call still redraws correctly, is worth checking against that widget. The surrounding fields, such as tv_chengbao and tv_time, already set visibility explicitly.

A test should bind a keyword containing regex metacharacters and confirm that exactly those characters are wrapped. It should then bind a priced row and a zero or null-priced row into the same holder, checking that the amount turns invisible and comes back. Finally, it should bind a tagged row followed by an untagged one and confirm that no chips remain.